Virtual-host dispatch reaches into the host responder's table of per-host lookups from outside and walks it without the responder's lock. Host matching, which ignores letter case, should belong to the responder under its own lock. Also, the log's date-format lock comment is misleading.

Today HostMultiplexResponse enumerates `rlus.keys()` of HostMultiplexResponder directly, comparing keys to the Host header with `equalsIgnoreCase` until one matches. It does this without holding the responder's monitor, while `cartridgeForName` on the same table is synchronized. I am moving the case-insensitive match into a synchronized method on the responder that returns the matching lookup or null, so the walk and the `get` happen under one lock. The response then just calls it, and its `Enumeration` import goes away. The default-host fallback stays as it is, an exact `rlus.get` done from outside.

In Log, both `log` methods lock `gmtDateFormat` but format with `dateFormat`. That reads like a slip. Changing the lock object would probably separate it from other uses of `gmtDateFormat`, so I only reword the comment to say one lock covers both shared formats. That makes no change to how Log behaves. Tests should pin down three things: a mixed-case Host header still resolves to its host, an unknown host still falls back to the default host, and an unknown host with no default still yields no lookup.